The comms hub is now reached as a tab inside the home screen rather than as its own standalone screen. The message-thread test still launches the old standalone hub directly. It should open the hub the way users now reach it, so the test keeps covering the real path into a conversation.

Right now repliesInAThread builds CommsHubActivity with Robolectric. It then polls with AppStart.await, laying out the decor view until a "Harbor Street team" row shows up, and clicks that row to start ConversationActivity. Once the hub lives as a tab in HomeActivity, building CommsHubActivity alone no longer matches how users arrive. Every conversation test would otherwise repeat the same setup of opening home, switching tab and waiting for the row.

I'll route through an AppStart.commsHubTab helper that takes the row text and returns the HomeActivity, with the waiting folded into it. The test then drops its own await block and the CommsHubActivity import. The rest stays as it is: the row lookup, performClick, nextStarted(hub) and the ConversationActivity build. The sibling tests (send, poll, member profile, group info) take the same route. The menu-based ones switch from toolbar ids to pressMenuItem by title, since the hub's menu is probably hosted differently now. The test should still pin that tapping the row starts ConversationActivity and that a thread reply works from there.